In the liver list adapter, the parameter of `updateFollowState` is named `flag`. That name does not say what the value means. In fact it is the new follow status, and the method stores it on the item and uses it to pick the direction of the follow-count change. Rename it so callers and readers can see this at once. Behavior must stay exactly as it is.

Right now `updateFollowState(int liverId, int flag)` walks `items` and stops at the first entry whose `getLiverId()` matches. It writes `flag` into `setFollowStatus`. Then it lowers the follow count by one when `flag == 0` and raises it by one otherwise. After that it calls `notifyDataSetChanged()` and breaks out of the loop. The value is clearly a follow status, since it is stored as one, but the name `flag` hides that. A reader has to open the body to learn what to pass. I'm renaming it to `followStatus` to match `setFollowStatus`. I'm not wrapping it in a boolean or an enum, because the item holds an int status and any non-zero value currently counts as a raise. Changing the type would change what callers pass and could change behavior.

The doc comment talks about "a flag of 0" and "the same flag". It has to use the new name too, or it will describe a parameter that no longer exists. Callers pass the value by position, so they need no edits. Nothing in the logic changes, including the repeated-call double count. A test should pin that status 0 moves a count of 10 to 9, status 1 moves it to 11, and only the first matching item is touched.